On an influencer post opened from the News tab, a reader who deletes their own comments one after another does not end up with a clean result. This happens when they delete the top comment first and then the one that moves into its place. Both comments should disappear from the screen and from the backend, and no error should surface once the post has no comments left. This matters because readers expect each confirmed delete to remove exactly the comment they picked.

The influencer post screen lists comments with a more button on each row. That button reveals a delete action, and the delete goes through an AlertDialog confirmation. The companion work on the community comments screen points to two weak spots. Row state seems to outlive rebinding, so a menu or delete can act on whichever comment was bound last instead of the row tapped. Also, several Rx subscriptions in CommunityCommentsPresenter have no error callback, so a failed or emptied comment lookup can end up as an unhandled Rx error. I expect the influencer comment list probably shares that row handling, and that after the first delete the row now in the top position acts on stale data.

The fix itself lives elsewhere, in the row binding and the presenter error paths. In this test class I want a regression test that walks the real user path, not one that calls the presenter directly. It seeds two comments by the signed-in reader, c1 and c2, under post p1. It opens the post and, for c2 then c1, taps the more button and delete inside the row that carries that comment's text. It then presses the dialog's positive button and idles the backend. To find the right row I'll use a childNear lookup from AnnouncementsTestKit, so each tap lands on the row holding "Mine c2" or "Mine c1" and not on a fixed position. That needs the DialogInterface, AlertDialog and ShadowDialog imports.

The assertions pin three things. No visible text starting with "Mine" remains. The whole post_comments/p1 node is gone, so neither delete hit the wrong key. TestBackend.assertNoRxErrors passes, which covers the case where the list becomes empty after the last delete.